The screens share a small class of static view helpers whose name, and the names of its methods, tell a reader nothing: i0_2.k, i0_2.a and i0_2.h say nothing about measuring a text view, deferring work until after layout, or finding a vehicle position. The journey result view calls the measuring helper in several places to work out ticket row heights, and each call reads as noise. Give the class and these three helpers descriptive names, and update every caller, with no change in behaviour. Readable call sites make the row height logic and the layout retries easier to review and maintain.

Right now FjResultJourney imports com.android.billingclient.api.i0_2 and calls i0_2.k in seven places, some through the fully qualified name. Each call passes a text view (class, reservation, place or vehicle value) and a width. The width is cachedLayoutValue, filled in lazily from DimensionUtils.getScreenWidth the first time it is -1. The helper measures the view with an AT_MOST spec at that width and an UNSPECIFIED height, then returns the measured height. The results go into classRowHeight, placeRowHeight, vehicleRowHeight and heightClass, heightReservation, heightPlace, heightVehicle. The comment notes that hidden rows keep 0, which matters for the line length computed afterwards. Nothing about this is wrong. The only trouble is that the class and method names are opaque, so a reader has to open the helper to learn what a row height is.

I rename the class to ViewHelpers, k to heightAtWidth, a to afterNextLayout and h to vehiclePosition. Those names come straight from the doc comments already on each method: the height of the text view laid out at a given width, running an action once after the next layout pass, and the position of the vehicle with a given number. I also trim the class comment, which now just calls them static view helpers for the screens. Because the class is public, the file has to be renamed to match. It stays in the com.android.billingclient.api package. Moving it to a better home would touch more imports and is a separate job.

I could have added well-named wrappers that delegate to the old methods, or left i0_2 as a deprecated alias. But the callers are few: this file, AboutActivity, PlacesActivity, SettingsActivity, TicketHistoryFragment and FjDetailFragment. A straight rename keeps one name for each helper and does not leave two ways to call the same thing. In this file I keep the existing style at each call site, fully qualified where it already is and using the updated import where it is not, so that only the names change.

There is a fourth method, n, that FjDetailFragment calls on a note view after making it clickable and focusable. What it does still needs a look before I can name it honestly, so I keep its name and only point the class reference at ViewHelpers. The Kotlin callers in TicketHistoryFragment and FjDetailFragment need the same class update, since they use the fully qualified Java name.

The rename does not touch the behaviour at any call site. The lazy caching of cachedLayoutValue, the ternary that fills it inline, the visibility branches and the rowOne flag all stay exactly as they are. The measure specs inside the helper stay as they are too, as do the one-shot global layout listener and the order of the two comparators in vehiclePosition. So the computed row heights and the line lengths built from them are unchanged. The compiler will catch any caller I miss, and a project-wide search for i0_2 afterwards will show whether any is left.

A test should pin down the helper contracts rather than the rename itself. For heightAtWidth: a single-line text returns a positive height, and a long text measured at a narrow width returns at least the height it has at a wider width. For afterNextLayout: the action runs after a layout pass and does not run again on the next one. For vehiclePosition: an exact match wins over a loose match, and 0 comes back when neither matches.